In the ad-loading code of AdsBaseActivity, the first entry of the ad data response is cast to a concrete model type before its category ads are read. That cast appears to be redundant noise and keeps an import alive only for it. Reading the first entry should be plain, with the same behaviour as now.

At present, when adDataResponse is non-null, not an error, and has data, the code takes getData().get(0), casts it to AdData, and calls getAdsOfThisCategory() to fill the list of AdsOfThisCategory. As far as I can tell, getData() already returns a typed list, so the element is probably an AdData already and the cast does nothing. The import of AdData seems to exist only for this cast. I want to drop both and call getAdsOfThisCategory() straight on the element. Before that, I still need to check the declared return type of AdDataResponse.getData(). If it is a raw or Object list, the code won't compile without the cast. The same kind of cleanup is going into PermissionDialog, where redundant findViewById casts are being dropped.

Behaviour should not change. An empty list still throws on get(0), and the existing catch still reports false. The change-status handling stays as it is. No new test is needed beyond confirming the build compiles and ad data still loads as before.